On Android 7 and later, the Settings screen and the live wallpaper fail as soon as they open their shared preferences, because the preferences are requested world-writable. The user's background and animation choices should save and load normally on these newer versions.

Settings opens the "live_mj_pre" preferences with Context.MODE_WORLD_WRITEABLE in two places: once when the screen starts, to read BGIMG, ACTIONIMG and ACTIONIMGSUM, and again in the setting_ok click handler, to write the choice back through an editor. The wallpaper Service's engine opens the same file in the same mode in its onCreate. Apps built for Android 7 or later throw when preferences are opened world-readable or world-writable, so the settings screen and the wallpaper can't even start.

The writer and reader are both inside this app, so I'll switch all three calls to Context.MODE_PRIVATE. I'll keep the file name and keys unchanged so saved values still line up. Keeping the world mode for older versions behind an SDK check is an option, but probably nothing outside the app reads this file, so a single mode is simpler. This still needs a check. A test should set targetSdkVersion to N, press OK in Settings, and confirm the running wallpaper draws the saved choice.